When a driver taps the alarm with no network connection, the app should show the usual "turn on data or Wi-Fi" message and not leave a "please wait" progress dialog stuck on screen. The same should hold for other server actions that fail, such as accepting a request or finishing a trip. A spinner that never goes away leaves the driver stuck with no clear next step.

The alarm path probably shows the "Espere un momento.." progress dialog before it checks connectivity, or shows it and never dismisses it on the offline branch. The driver then sees a spinner over the connection message. Accept and finish seem to share the same gap on their failure branches. An "error" answer on accept and an unreachable server on finish both need to close the progress and say what went wrong. I'd rather fix each failure branch so it dismisses the progress than add a global timeout. A timeout would hide real hangs and still leave the wrong message up.

For tests, I'm putting a progressShowing() helper in ServerHarness so every suite checks the dialog the same way. LoginTest can use it too. In DriverStatusTest I sign in, clear the active network, tap the alarm twice, and assert that the latest message is "Activa los datos o WI-FI en la configuracion" and that no progress is showing. The second tap covers a repeated press while offline.